The activity class Audio607261 is full of bare magic numbers where the platform already has named constants. Examples are -1 as the "no position" result from the layout manager, -1 passed as the stub's inflated id, and 86400000L as the one-day playlist cache age, which appears in two places. Comments are needed just to explain what these numbers mean. The literals should be replaced with the framework's own constants so the intent is self-evident and the two cache-age uses cannot drift apart. Behaviour must not change.

Right now the code compares the result of findFirstCompletelyVisibleItemPosition against -1 before saving the scroll position. It calls stub.setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. It writes 86400000L for a day twice: once as the default maxAgeMillisecs when checking whether the playlist is expandable, with a comment doing the arithmetic, and once as the argument to loadPlaylist when restoring a SAVED playlist status. Each literal only makes sense because of a comment or prior knowledge. The two day values are independent copies, so a future edit to one could silently leave the other behind.

I'll use RecyclerView.NO_POSITION, View.NO_ID and DateUtils.DAY_IN_MILLIS. These are the values the numbers already stand for, so nothing changes at runtime. RecyclerView.NO_POSITION is -1, View.NO_ID is -1, and DAY_IN_MILLIS is 24×60×60×1000, the same as 86400000. I prefer the framework constants over a private class constant for the day, because the platform one is already the canonical name. The only extra edit is an import of android.text.format.DateUtils. The comment about -1 can go entirely. The cache comment shrinks to just note that zero forces a reload when a track-info dialog or lookup is being restored. The existing fallback of index to 0 and the override of maxAgeMillisecs to 0 stay as they are.

Since this is a pure refactor, a test should confirm equivalent behaviour. The saved scroll index should still be 0 when nothing is fully visible. The inflated music controls should keep their layout's own id. Playlist loading should use a one-day age normally and zero when showingTrackInfo or saved is set.